The state-machine lambdas use awkward local names such as `receiver$0` and `receiver$02` for their parameters and locals. This makes the reducer and setup code harder to read and maintain. They should have plain, meaningful names, and behavior must stay exactly the same.

In `StateReducerLambda.invoke`, the first parameter is called `receiver$0` and is immediately cast to `AbstractPlayerState state`. The captured `this.scope` is copied into a local named `receiver$02`, which says nothing about what it holds. The `$` suffixes are unclear and read badly next to the other locals. I am renaming the parameter to `receiver` and the local to `scope`, since it is the `StateDefinitionBuilder` scope and the comment already calls it that. The same parameter rename is being applied across the sibling lambdas, `ModuleSetupLambda` and `ChannelInfoLambda`, so the naming stays consistent.

This is purely a rename. I keep the string literals passed to `checkParameterNotNull` and `checkArgumentNotNull`, such as "$receiver" and "receiver$0", unchanged. They are messages rather than references to the Java identifiers, and changing them would alter the diagnostic output. The order of the checks, the `requireNonNull` call and the returned `TransitionTo(LoadingState.INSTANCE, …)` all stay as they are. A test should check that invoking with a valid state yields a transition to `LoadingState`, and that a null state still fails in the same way as before.